In the GreatHDWallpapersTest suite, two tests repeat the same four-line check: the share-menu text test and the "Share Wallpaper" image test. Each fetches the activity's next started intent, asserts that it is a chooser, pulls out the wrapped intent and asserts that it is a send action. The duplication makes the tests harder to read, and any change to how sharing is launched would have to be edited in two places. I want that "shared via a chooser" check written once and reused, with no change to what either test verifies.

Right now `shareMenuOffersTextMessage` and the wallpaper-sharing test each take `getNextStartedActivity()` from the activity's shadow. They assert that its action is `Intent.ACTION_CHOOSER`, read the parcelable `Intent.EXTRA_INTENT` from it and assert that this inner intent's action is `Intent.ACTION_SEND`. Only after that do they check what is specific to the test: "text/plain" with an `EXTRA_TEXT` ending in the app's URL in one, and "image/jpeg" with an `EXTRA_STREAM` equal to the saved file's Uri in the other. The shared part is pure boilerplate.

I'll add a private helper next to the other helpers such as `pickImageOption`. It does the chooser and send assertions and returns the inner send intent, so each test can go straight to its own type and extra checks. Keeping the assertions inside the helper, rather than returning the chooser and letting callers unwrap it, means a failure still reports the same mismatch. It also keeps the test bodies focused on content. I won't go further and build a helper that takes the expected type, because the two tests check different extras with different comparisons.

`getNextStartedActivity()` consumes the queued intent. The helper must therefore be called exactly once per test, at the point where the old inline code ran. In the image test that is after the saved-file bytes comparison, where the inline code sat. No production code changes. The tests should pass exactly as before, still pinning down the chooser wrapping, the send action, and each payload's type and extras.